LegacyVideoRenderer is hard to read and hard to search. The initialized flag has a misspelled name, mbIntialized. Constructor and callback parameters have meaningless names such as n, p0 and p1. In onSurfaceChanged, the width and height parameters are named mWidth and mHeight, the same as the fields they are assigned to. The log calls repeat the tag string instead of using the class's TAG constant. I want clear names and consistent logging so the renderer's lifecycle code reads correctly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the video code.

The class already behaves correctly. initialize() sets the initialized flag, and release() clears it, marks the renderer released, stops render requests, makes a final native run and tears the group down. onSurfaceChanged stores the size into the volatile fields before it calls onGLSurfaceChanged. The trouble is the naming. The field mbIntialized is misspelled. In onSurfaceChanged the parameters are called mWidth and mHeight, which shadow the fields. The only thing that keeps the assignment correct is the explicit this., and any later edit that drops this. would quietly assign a parameter to itself. The constructor's int is just n, and the abstract onGLSurfaceChanged has p0 and p1. The log lines pass the literal "ZmLegacyVideoRenderer" even though a private static TAG with the same value sits at the top of the class.

I'll fix each of these in place. The field becomes mbInitialized, and I update every use: the constructor, initialize, isInitialized and release. The surface parameters become width and height in both the abstract hook and the override. The constructor parameter becomes confInstType, matching what the superclass is probably passed elsewhere, such as VideoPage's use of confInstType, though that still needs a look. The logs use TAG. I thought about also renaming the fields to drop the m prefix, but the m convention is used throughout the class, so renaming only the parameters is the smaller and more consistent change.

The field is private, so its rename stays inside this class. Renaming parameters of a public abstract method doesn't affect subclasses at the language level; Java matches overrides by signature, not by parameter names. Subclasses may still use p0/p1 or other names, and they should probably be aligned later, but nothing breaks. isInitialized keeps its name, so callers are untouched. The edge cases all have to stay the same: the mIsReleased guards in onSurfaceChanged and release still return early, release still clears the initialized flag before setting mIsReleased, and the log text doesn't change because TAG holds the same string.

Since the goal is no behavioural change, tests should pin down what exists today. After onSurfaceChanged, getWidth and getHeight must report the new size, including when read from inside onGLSurfaceChanged. A released renderer must ignore later surface changes. isInitialized must be true after initialize and false after release. A second call to release must do nothing. A compile of all subclasses confirms that the signatures still match.